The view-binding classes for our activities (coupons, orders, order pay, comments, settings, mobile binding and others) declare their click callbacks with a parameter named `p0`. The name says nothing, it breaks with the `v` convention used for clicked views in the rest of the code, and it makes the binders harder to read and search. All the `doClick` overrides should name the clicked view `v` and pass it on to `target.onClick` under that name. Click handling and debouncing must behave exactly as they do today.

In the coupons binder, each clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` just forwards to `target.onClick(p0)`. The same shape repeats in the order, order-pay, order-show, comment, binding-mobile and user-setting binders. Some write `@Override` on its own line, some inline it, and the user-setting one uses the fully qualified `android.view.View`. The behaviour is fine. The problem is only the parameter name, which tells a reader nothing and does not match what the activities' own `onClick(View v)` handlers probably use.

I'll rename `p0` to `v` in each `doClick` signature and in the forwarding call, and leave everything else alone. I won't normalise where `@Override` sits or swap the qualified `android.view.View` for the import, because mixing style changes into a rename makes the review noisier. The comments about debouncing and about `target` being final also stay as they are. A parameter name doesn't affect the override contract, so `DebouncingOnClickListener` and the `onClick` methods on the targets need no changes.

The rename has to be applied to every listener in every binder, including the all-order binder not covered above. A single leftover `p0` would bring back the inconsistency, so I'll search the project for `doClick(` afterwards. No test should need updating. The useful checks are that the project still compiles and that a bound view's click still reaches `target.onClick` with the same view instance, debounced as before.